Several classes in the UI layer refer to the lifecycle store type and its owner interface by opaque names, V_2 and W_2. That makes it hard to tell what ViewModelFactory and the base activity actually provide. The references should use the readable androidx lifecycle names, and behaviour should stay exactly the same.

ViewModelFactory implements W_2 and its g() method builds a fresh V_2 on every call. Both branches of the switch on type, case 0 and the default, do the same thing. The base activity StyledRelativeLayout also implements W_2 and returns a single V_2 field from g(). Judging from how they are used, V_2 is the view-model store and W_2 is its owner interface, but the unclear names hide that. I am switching the imports, the declared return types, the constructor calls and the class Javadoc to ViewModelStore and ViewModelStoreOwner.

I am deliberately keeping the method name g() and the redundant switch. Renaming the override would probably require the interface method to change as well, and that needs a separate look. Every other file that still imports V_2 or W_2 has to change at the same time, or the build breaks.

A test should check two things. First, that g() on ViewModelFactory returns a distinct ViewModelStore on each call for both type values. Second, that StyledRelativeLayout returns the same instance every time.